When MangaPoisk has no next chapter, it gives an empty next-chapter url instead of none. The reader then treats that as a real next chapter. It shows the next-chapter button on the last chapter's end page and in the controls, and seamless reading tries to prefetch it. An empty url should count as "no next chapter" everywhere in the reader.

Today renderContent decides whether the chapter end made by ReaderItemFactory gets a next-chapter button. It does this with `last.nextChapterUrl != null` on the last chapter shown. ReaderStateReducer builds the core view state's has-next flag with the same null check, and DisposableFactory.prefetchTarget takes the url whenever it is not null. MangaPoisk gives an empty string rather than null, so an empty url passes all three checks. The user then sees a button that leads nowhere, and seamless reading starts a prefetch of an empty url.

I could map the empty string to null where MangaPoisk is parsed. That would leave the reader trusting every site to follow that rule. I prefer to treat null and empty the same in each reader check, using isNullOrEmpty, or takeIf isNotEmpty for the prefetch target. I'll also note the empty-url case in the doc comments.

A test should open a MangaPoisk chapter that has an empty next url. It should check that the chapter end has no next-chapter button, that the core state reports no next chapter, and that prefetchTarget returns null. A chapter with a real next url should still show the button.